The shared click listener that serves many list rows (complaint summary, payment proofs, academic-session toggles, rent-QR tenant matches and settings, current-due card, staff call buttons, and the time-picker confirm) does not match the row classes that actually create it. Several branches cast to holder, item or callback types that are not the real ones, so the file will not build, or a tap fails on a bad cast. Every branch needs to work against the holders and items actually in use, and keep today's behaviour: same events, same payloads, same phone dialling.

Right now `ActionClickListener.onClick` switches on an index and casts `owner` and `target` to what each row should be. Several of those casts name the wrong types. Case 1 uses `ComplaintSummaryHolder` and its `viewType`. Case 5 uses `notification.AcademicSessionSettingsHolder`. Case 8 uses `dorbetec.DorbeTecSettingHolder`. Case 9 uses `CurrentDueViewHolder`. Cases 10 and 11 use `staff.AdminStaffHolder` and `staff.ServiceStaffListHolder`. The default branch casts the picker callback to `StateMachineConfig`. None of these are the classes that build this listener and pass themselves in as `this$0`. The parameter names say so: the default branch checks `$onPositiveButtonClicked`, which is a lambda, so it is really a `Function1`.

The item casts have a related problem. They are written as `Outer.Inner`, for example `SearchComplaintTenantPropertySingleSelectViewHolder.SearchedComplaintListingItem`, `PaymentsProofsViewholder.PaymentProofImage`, the two `TenantListingItem`s and `DorbeTecSettingViewHolder.DorbeTecSettingItem`. In this project those item classes resolve only under names with a `$` in them, so I'll import and cast them under those names. Why the project exposes them that way is unclear, but the dotted form does not resolve here.

For the owners I'll point at the real holders. These are `app.complaint.viewholders.ComplaintSummaryViewHolder` with `VIEW_TYPE`, `AcademicSessionSettingsViewHolder` from `app.notification.viewholders` (already imported), `app.dorbetec.DorbeTecSettingRowViewHolder`, `app.tenant.viewholder.GalreRioPropertyCurrentDueViewHolder`, and `app.ui.staff.AdminStaffViewHolder` / `ServiceStaffListViewHolder`. Several of these share a simple name with classes already imported from `com.quasaria.ui.viewholders...`, which the item casts in cases 10 and 11 and other imports still need. So I'll write them fully qualified instead of renaming or dropping the existing imports. The same clash applies to the `PropertyNotificationItem` cast in case 5: its outer class shares the `AcademicSessionSettingsViewHolder` name, so I'll qualify it with `com.quasaria.ui.viewholders.property_notification_settings`. I could instead rename the imports or split the listener per row type. Both would touch the callers, and a contained fix is enough here.

Then I'll clean the imports. `AcademicSessionSettingsHolder`, `DorbeTecSettingHolder`, `AdminStaffHolder`, `ServiceStaffListHolder`, `StateMachineConfig` and `CurrentDueViewHolder` go, and `DorbeTecSettingRowViewHolder` and `kotlin.jvm.functions.Function1` come in. I still need to check that the fields and methods each branch uses actually exist on the corrected owners. Those are `dispatcher` / `eventDispatcher`, `getItem2()`, `c()`, `itemView` and the view-type constants `VIEW_TYPE`, `TYPE`, `ZERO` and `viewType`. Only the casts, their imports and the view-type constants those casts pull in change. Each branch still reads the same fields and dispatches the same event.

Some edge cases must keep working once the casts are right. Case 5 reads the toggle state at click time and computes `hasAcademicYears` as the academic-year list being non-empty. Case 8 falls back to a terminal id of -1 when `dorbeTecDetails` is null. Case 9 fires its analytics event only when the due label is shown. The view-type locals are assigned but look unused. They remain in place, so the constants they reference must still resolve on the new owners, or the build breaks again.

A test should build the listener for each index with the real owner and target classes, click it, and check that no cast fails. For cases 5 and 8 it should check the dispatched event carries the expected id, checked state, position and flag, and also cover a row with no rent QR details, where the terminal id is -1. Cases 10 and 11 should dial the staff phone number. The default branch should hand the chosen time to the `Function1` callback.